The quality-option rows in the multi-type adapter reuse a generic song row holder, so the code sets an option's name on a "title", its description on a "duration/subtitle" view, and its check mark on a "cover" image. Related holder and listener classes also have numbered, meaningless names. The row holders should be named for what they show, with no change in behaviour, so the binding code can be read and maintained safely.

Today, view type 3 in MultiTypeAdapter inflates layout 2131558476 into a SongViewHolder. The bind code casts to it and then writes QualityOption.name into titleView and the description into subtitleView, held in a local called durationView. It shows that view only when the description is non-empty and hides it with GONE otherwise. It puts the selected/unselected drawable (2131231171 or 2131231178) into coverView, and sets an ItemClickListener on the root view that captures pos and the option. None of this has anything to do with songs. The names are just wrong, and that makes edits here risky. So I'll give this row its own QualityOptionHolder, with nameView, descriptionView and checkIcon, and use it in both creation and binding. That is better than renaming fields on SongViewHolder, which other adapters probably still use; that needs a look before I touch it. I'm doing the same kind of cleanup elsewhere: SongViewHolder3 becomes MusicItemHolder, SongViewHolder2 becomes SearchSongHolder, SongLongClickListener2 becomes SongItemLongClickListener, and SidebarEventManager becomes SongSheetBinder. Every reference and comment in the adapters and listeners has to follow.

The new holder must look up the same ids in layout 2131558476 with compatible view types, or the casts will fail at construction. Behaviour should stay identical. Visibility is still set on both branches, and the icon is set on every bind, so recycled rows carry nothing over. A test should bind options with empty and non-empty descriptions, both selected and unselected, and check the text, the visibility, the drawable, and that the click listener gets the bound position and item.